The date picker fragment's methods have cryptic names such as E4, H4, J4, K4, L4 and T4, and its negative-button callback is just `a`. Nobody reading a caller can tell what each call does. Callers should read plainly, with no change in behaviour.

In this view, both the expected-date case (2) and the BIRDTHDAY_KEY case call mTimePickerFragment.E4() before setRangeByMode with the child's gestation status, setDateFromMillis, and showWheelDialog. Judging from how other callers use it, E4 appears to turn off the time-of-day part so only a date is picked, so I am naming it disableTimeRange. The range setters elsewhere get names that match their effect. H4 and K4 both seem to mean "range reaching some years back". J4 and T4 both seem to mean "recent year". Those pairs are probably duplicates, but that still needs a check inside the fragment.

A rename has to land at every call site in one go. Besides this view, that includes the activities that call the range setters and the adapters that call E4. It also includes every OnNagativeButonClickListener implementation, where `a` becomes onNegativeClick. Behaviour must not change. A test should confirm that both pickers here still open with the gestation-based range and the child's stored date preselected.